This transmitter state holder is out of step with the other alert and session policy classes, which now share one set of connection-state types, a single dispatch entry point, a common battery-result builder and a common way to tell whether a result is present. It still depends on older, scattered helpers with unclear names, the old operational-state wrapper, and old session-info accessors. Because the shared types have moved on, it no longer fits alongside its siblings. It needs to use the same shared APIs while returning the same expiry, session-info and result-check outcomes as before.

Today the holder uses a different one-off helper for each operation. It reads the session time through StringDecoder4.getDouble with 472567, builds the battery result through StringDecoder5.buildResult with 613067, fetches in-session info through ListWriter.lookup with 383178, and checks a result through ResultChecks.evaluate with 517275. It matches the connection state against OperationalStateWrapper, reads `profile` from session info, calls `model.sensorInfo()`, and keeps a `Cache` as its pending data store. The sibling classes (AlertScheduleConfig, SessionManager2, SensorSessionState2, SessionViewModel) have already moved to OperationalAdapterState, OpDispatcher.dispatch, createBatteryResult, `isPresent`, `model.provider` and RecurrenceExpander. This class is the odd one out.

I want to follow the siblings exactly rather than add thin adapters that keep the old names alive, so every policy class goes through the same entry points. The numeric codes 472567 and 383178 stay the same and go through OpDispatcher.dispatch. The casts stay as they are: SessionTime for the expiry, and a nullable Provider3 so that the `?.` access still gives null when there is no info. A null txInfo still produces NoDate. The expected-level comparison is unchanged. In op 12 only the source of `isSuccess` changes, to `result.isPresent`; the expression after it stays as it is. Reading `extra` in place of `profile`, in both the InSessionHolder and ModelWrapper2 branches, is the field the shared Provider3 exposes now. I should confirm it carries the same meaning. Swapping the pending store to RecurrenceExpander also changes storage behaviour, so its callers need a look.

Tests should cover four things. Op 33 should give a battery result whose date equals the dispatched session time's epochTime and whose flag is the expected level. Both session branches should return the provider's `extra`, or null when there is none. Op 12 should follow the negation of `isPresent`.